The OidHelper utility class is being relocated into the app.util package, next to Strings, instead of the unnamed package. Callers such as ConnectScreen still refer to the bare OidHelper name, which can fail to resolve or pick up the wrong class. Every reference needs to point at the relocated helper so the project builds and behaves as before.

In ConnectScreen, the row and form layouts call OidHelper.setCompositeKeyHash right after setting the measure policy and local map, with the key hash and composer. That bare name only resolves if OidHelper is in the same package or imported. Once the helper sits in app.util, the call has nothing to bind to. I could add an import app.util.OidHelper at the top, which is how some serializer and value classes are handled. But this file may still have other imports or names that clash, so I'm writing app.util.OidHelper in full at both call sites. That matches the other Compose content classes, and it avoids touching the import block.

The arguments and their order stay exactly as they are, so the point where the key hash is written during layout doesn't move. I still need to check that no other unqualified OidHelper references remain in this file. A build-level test is enough here. The screen should compile and render the row and the form just as before, with exactly one of the two options selected.